In the document page list, a page's buttons act on the wrong page after it has been dragged to a new spot. For example, after dragging the first page below the second, tapping its delete button removes the page now in first place. Tapping a page or its delete button must always act on that page, wherever it currently sits in the list.

Right now onBindViewHolder stamps the bound position into the tag of mImageView and mDelete. It also makes new DocMakerActivity_image_2 and Main_history_bind_1 listeners each time it binds. Those listeners probably read the position back from the view's tag. When moveItem reorders the list during a drag, the rows are probably only notified of the move, not rebound. The dragged row keeps its old position in the tag, so delete or options then act on whatever page now holds that index. I could force a rebind after every move, but that redraws thumbnails mid-drag and still leaves the tag able to go stale.

Instead I'll wire the listeners once in onCreateViewHolder, with one instance of each handler per holder. Each click wrapper sets the view's tag to holder.adapterPosition just before it hands the click to the shared handler. That keeps the handlers' tag-reading contract unchanged, and onBindViewHolder only loads the thumbnail. One edge case: adapterPosition can be NO_POSITION while an update is pending, and the handlers probably need a look for how they treat -1. The existing drag test should keep the dragged holder, click its delete after the move, and check that only /p2 remains.